The notification service starts a new push-polling thread on every start command. Repeated starts stack up parallel pollers hitting the server, and none of them stops when the service is destroyed. Polling should run once per service lifetime and end on destroy.

Today PollRunnable's run loops forever. It checks the network, fetches and shows push content, then sleeps 60000 ms, and an InterruptedException from that sleep is only printed, so the loop carries on. NotificationService.onStart creates a fresh Thread around PollRunnable each time, and onDestroy does nothing to it. The result is that each start command adds another permanent poller, and destroying the service leaks them all. I want the service to keep a single thread it starts only when none exists, and to interrupt that thread in onDestroy. For that interrupt to count, the runnable has to treat it as the signal to return rather than swallowing it.

The interrupt only takes effect during the sleep, since I'm not adding other isInterrupted checks. If it lands mid-poll, the loop probably finishes that poll and then exits as soon as it reaches the sleep. That is acceptable. Tests should check that a second startCommand produces exactly one poll, and that after destroy, a fresh service polls again without re-showing an already-shown message.